Typing quickly in the address search starts a fresh places lookup on every keystroke, and the earlier lookups keep running. Stale results can arrive after newer ones and overwrite what the user sees. Only the most recent query's search should be allowed to update the state.

Right now searchPlaces launches a new coroutine on viewModelScope with Dispatchers.IO for every call and never keeps hold of it. Each launch sets searchQuery, clears selectedAddress and resets isSearching, then probably goes on to query the PlacesRepository and publish predictions. Nothing stops an older launch that finishes late from writing its results over a newer query's results. I'll keep the last Job in a private field and cancel it before starting the next one. That way only one search is live at a time. Debouncing or a Flow with collectLatest would also work, but both restructure more than this fix needs.

Cancellation is cooperative, so the repository call has to suspend in a cancellable way for this to take effect. That still needs a look. Cancelling a job that is already done or null is harmless. A test should fire two searches back to back and check that only the second query's results stay in state.